DefaultStyle carries several constants that merely alias other ones: STANDARD and LINE_STYLE equal NORMAL, PERPENDICULAR_STYLE equals DOTTED, and EMPHASIS and MARK_STYLE name the same thick style. Reduce the class to one name per distinct style, so readers and callers stop guessing whether these names differ, with drawing left unchanged.

In CPointParMultVect, the construction ends by adding a vector from cBase to the intermediate image point, and it passes DefaultStyle.STANDARD. STANDARD is defined as NORMAL, so the vector already draws with pattern 0 and width 1. Once the alias goes away this reference no longer compiles. Replacing it with NORMAL keeps the same object and so the same rendering. Keeping the alias would preserve compatibility, but the point is to have a single name for each style.

Other users need the same update. CPointParSommeVect uses STANDARD twice. TranslationTool and AxialSymmetryTool use LINE_STYLE, which becomes NORMAL. PERPENDICULAR_STYLE becomes DOTTED. The spoke code in AbstractTool uses EMPHASIS, which becomes MARK_STYLE, and MARK_STYLE now defines the (0, 2) style directly. A full build is the real test, along with a search for leftover references. Saved figures that store styles by name probably need a look, although the remaining styles keep their values.